The view callbacks that report a failed email, contact or phone modification have misleading names: the email and contact views call it dismissDialog, and the phone view calls it requestVerifyCode. Each one actually closes the wait dialog and shows a failure toast. Give these callbacks one consistent name that says what happened, so presenters and activities read correctly.

In EmailPresenter, every failure path calls view?.dismissDialog() after the isViewDetached() check: onFailure, onCodeFailure, onBodyEmpty and onNetworkError. EmailActivity's implementation does more than close a dialog. It calls dismissWaitDialog and also shows R.string.user_modify_email_fail. The contact and phone screens follow the same pattern. The phone one is the worst case: its callback is called requestVerifyCode, even though it only reports R.string.user_modify_phone_fail. I want one name for "the modification failed" across all three views, which is why I pick onModifyFailed. It pairs with the existing onModifySuccess instead of describing a single UI side effect.

This is a pure rename, so no behaviour changes. Email's onCodeFailure still shows only the generic toast. Contact and phone still follow their own toast with the server msg. I have to update EmailModifyView, ContactModifyView, PhoneModifyView, the three activities, the three presenters, and any comments that name the old methods. Any other implementers of these interfaces still need a look, because they would stop compiling. A test should check that each failure path closes the wait dialog and shows the failure toast once.